The pegasus small-cover cards still use the old card base-class API: a `type` property and `getCardClickProcessor()`. The base classes have moved to new names. SmallCoverV2NewCard, along with its sibling cards, needs to follow the current API so it compiles. Click routing on the recommend bar must keep working as it does now.

SmallCoverV2NewCard overrides `type` to return `CardTypeIds.smallCoverV2New()`. Its holder's init binds `recommend_bar`, and a click listener there calls `getCardClickProcessor()?.routeWithTracking(...)`. That call passes the event, eventV2 and uri from `data.rcmdReasonV2`, plus the item cast to BasicIndexItem. The card base now expects `viewType`, and the holder's click helper is reached through `getActionHelper()`. So both references have to be renamed. Sibling cards such as SmallCoverV2Card, SmallCoverCard and SmallCoverCV2Card get the same rename, and SmallCoverViewHolder2 and SmallCoverV3ViewHolder also move from `onBind`/`getData()` to `bindData`/`data`.

I keep this a pure rename. The listener is still attached once in init and reads `data` only when tapped, so a recycled holder acts on the item it currently shows. A null reason still passes null event, eventV2 and uri. The return value of `viewType` is unchanged. A test should check that `viewType` still equals `CardTypeIds.smallCoverV2New()`, and that tapping the bar calls `routeWithTracking` with the current item's reason fields.